The quotes category test only checks that the category names in the database match, in order, the entry names of the category images, and that each category has quotes. It never opens the category screen. So if the grid shows the wrong picture for a category, shows pictures out of order, or never loads them, the test still passes. We need a test that opens the quotes category screen and confirms that the first rows of the grid really display the expected image for each category, in order, alongside the existing name and quote checks.

Right now the test opens the database through the editor activity. It lowercases every category name and asserts that each category has quotes and that id 99 has none. Then it builds a separate list of resource entry names from FillStaticDataUtill.getQuotesCategoryImages and compares the two lists as a whole. That proves the static data and the database agree. It proves nothing about what QuotesCategoryActivity shows. A broken adapter binding or image loading would go unnoticed.

I'll build QuotesCategoryActivity with Robolectric and read the image list from it. While walking the database categories, I'll check each name against the image entry name at the same index. That gives a clearer failure than comparing whole lists, and a final size check covers extra images. The quote-count checks and the id 99 check stay. Then I'll take R.id.recycler_quotes_category and, for rows 0 to 3, read img_quotes_category from each view holder. Comparing bitmap content needs real pixels, so the test runs under GraphicsMode NATIVE, which the pictures test already uses. For the expected value I'll decode the row's drawable resource with BitmapFactory and compare the pixel at (0,0) with the pixel from the ImageView's BitmapDrawable.

The hard part is timing. Picasso decodes on background threads and then posts the result to the main thread after a short delay. So a single idle of the main looper is probably not enough. I'll loop up to 100 times while the drawable is still null. Each pass sleeps 20 ms and then idles the main looper for 50 ms, which lets the background work finish and the delayed delivery run. If the image never arrives, the getBitmap call on the null drawable fails, which is the right outcome. Comparing one pixel assumes Picasso doesn't resize or transform the image in a way that shifts the corner. I think that holds, but it needs checking against the adapter's Picasso call. It also assumes the four category images differ at that pixel.

I'm only checking four rows because more holders may not be laid out in the test window. findViewHolderForAdapterPosition returns null for rows off screen. The new code needs imports for BitmapFactory, BitmapDrawable, Looper, GraphicsMode and Duration, and the test method declares InterruptedException.